When the native ad cache is stale, getAds starts a new load even while another load is still running. Every call during that window fires a duplicate ad request. Stale-cache reloads should happen only when no load is already in progress.

Right now getAds reloads under either of two conditions. The first is that nothing is loading and cachedAds is empty. The second is that the time since lastLoadTime is at least cacheDurationMs. Only the first condition checks the loading flag. Once the cache is older than the duration, every call to getAds triggers loadAds again, even if a load is already in flight. Those overlapping loads can each clear and refill the same live list. The fix is to apply !loading to both conditions, so an in-flight load blocks every reload and either trigger is enough when idle. The first idle call still reloads, because lastLoadTime starts at 0.

One catch is that if loading ever gets stuck true, no reload happens at all. Whether a failed load resets the flag in loadAds still needs a look. A test should cover two cases. With a stale cache and loading true, repeated getAds calls should not start a new load. With a stale cache and loading false, exactly one load should start.